The additional-info pager binding lets callers set the additional-info view model, but nothing can read it back. Code holding the binding needs access to the bound view model, matching how the sibling item binding exposes its category and presenter.

AdditionalInfoPagerBinding is an abstract ViewDataBinding with a CustomViewPager field, a protected additionalInfoItem field, and an abstract setAdditionalInfo that subclasses must implement by storing the view model and scheduling a rebind. No field backs that variable under the usual m-prefixed name, and there is no getter. So anything handed the binding cannot ask which AdditionalInfoViewModel is bound. The other binding is getting getCategory and getPresenter that return mCategory and mPresenter, so I'll follow the same pattern. I'll add a protected mAdditionalInfo field and a plain getAdditionalInfo that returns it.

I won't reuse additionalInfoItem. It is unclear whether that field backs a separate layout variable, and changing what it means could break existing subclasses. The catch is that the getter only works if the concrete setAdditionalInfo writes into mAdditionalInfo. That implementation still needs a look, and it probably has to change too. A test should set a view model and check that getAdditionalInfo returns the same instance, and that it returns null before anything is set.